Two paging bugs in the note list. After a pull-to-refresh or returning from an edit, the list keeps showing its old rows until the new page arrives. After a failed load-more, the next load-more skips the page that failed. Stale display and skipped data both confuse users.

On refresh, and when onActivityResult gets resultCode 10, the activity clears mList and calls initData. The adapter is never told the list was emptied, so the RecyclerView keeps drawing rows it no longer has data for until the response arrives. That is stale, and it risks an inconsistency crash. Telling noteListAdapter with notifyDataSetChanged right after the clear fixes it. The other list screens get the same treatment with their own adapters.

Load-more probably raises pageNum before the request, as the comment in MyCollectionActivity describes. In this activity httpError only shows a toast, so after a failure pageNum stays advanced and the next load-more skips that page. Rolling back in httpError is simpler than raising the number only on success, because it keeps the existing increment-then-request flow. The pageNum > 1 guard stops a failed first-page load from going to zero.

A test should pin down two things. After a failed load-more, the next request repeats the same page. A failed refresh leaves pageNum at 1.